Requests from HaloSainiTaskHttps, and from the other HTTPS task classes that attach the session cookie, send a Cookie header holding only the cookie's value, with no name. The server probably can't match that to a session, so authenticated calls fail. The header should carry name=value.

Right now HaloSainiTaskHttps takes the first entry from MyCookies.getInstance().getCookies(). If it has expired, it prints "Cookie has Expired" and sends no cookie. Otherwise it calls setRequestProperty("Cookie", cook.getValue()). A Cookie header is made of name=value pairs, so a bare value gives the server nothing to key on, and it probably treats the request as having no session. The fix is to build the header from getName(), "=" and getValue(). I could use HttpCookie.toString(), but depending on the cookie's version it can add quoting and attributes, so building the string by hand is the predictable choice.

The same single-cookie pattern appears in the login, update, CRBT, OTP, sub-info, news, bundle and image-downloader tasks, and they all need the same edit. Only the first cookie is sent and the expiry branch stays as it is. I'll fix the comments in those files that describe a value-only header. A test should capture the outgoing header for a stored cookie and check that it equals name=value exactly. It should also check that an expired cookie still produces no header.